The process-listing and memory code in TaskManager is hard to read because of cryptic local names such as cindex, sp, pls and mPid, and a public method called getTotalPss2 whose "2" says nothing. Its array parameter is also named in the singular, pid, although it takes several process IDs. Please give these clear, descriptive names, including renaming the method to getTotalPss, so the code says what it does. Behaviour must not change at all: the same processes, groupings, PSS sums and results. Any docs that mention the old method name should be updated to match.

Today the class builds its process list by reading each process's "pname", cutting off anything from a colon onward when the colon is not the first character, and keeping names that match the pattern. The running-services fallback wraps each service's package in an AppEntry, adds the pid, and caches it. getRunningApps then walks the process list. For each launcher app it asks getTotalPss2 for that pid's PSS, drops entries reporting zero or less, and either adds the pid and PSS to an AppEntry already seen for the package, found through an index map, or creates a new one. The logic is fine. The names are the problem.

The names hide intent. cindex is a colon index. sp is an app entry. pls is the list of processes. mPid looks like a field prefix but is a local. getTotalPss2 takes an int array named pid, which suggests one id, while the comment says one MemoryInfo comes back per pid in the array. I want each name to say what it holds: colonIndex, app, processes, pid, and a method getTotalPss(int[] pids).

In the service loop, the final int pid local only copies info.pid before one use. I'll pass info.pid straight to addPid and drop the copy. Renaming it would work too, but the extra local adds nothing. Inside getRunningApps, the local currently called mPid becomes pid. That is unambiguous there, because that method has no parameter or field by that name that I'd be shadowing.

Renaming getTotalPss2 carries the only real risk, because it is public. First I need to check that the class has no existing getTotalPss(int[]) that would clash; the "2" suffix hints that one may once have existed. Then I need to search the project for other callers of getTotalPss2 and update them, because anything outside this class would stop compiling. I could keep a deprecated getTotalPss2 that delegates, but that keeps the confusing name alive. If the search turns up no outside users, a clean rename is better. The AppEntry comment on the memory field names getTotalPss2, so it has to say getTotalPss too, or the docs will point at a method that no longer exists.

Behaviour has to stay the same, so I'm touching no conditions. The colon check stays colonIndex > 0, so a name that starts with a colon is kept whole. The pss > 0 filter stays. map.get still supplies the merge index, and both map and processes are still cleared before return. getTotalPss still sums getTotalPss() over every MemoryInfo returned for the pids passed in.

A test should pin down that behaviour. "com.a.b:remote" must group under "com.a.b". Two processes of the same launcher package must give one AppEntry holding both pids, with memory equal to the sum of their PSS. A process whose PSS is 0 must not appear. getTotalPss given several pids must return the sum of their values. With excludeSelf set, the app's own package must be left out. If these checks pass on the renamed code, the refactor has kept its promise.